The Android layout manager no longer builds against the shared layout base. The shared code now hands out its rectangles in a different type, and it expects each platform to put a local or remote video view into its container when that view is added. Android should compile again, and views added through the shared API should actually appear in the layout view and be positioned.

Today `layoutChildren` reads `layout.rect` and `layout.rects` as `Cell` values and copies x, y and the size onto the local view and each child view. The layout result probably carries `Rect2` now, so those declarations and the import have to switch to `Rect2`. Nothing else in that loop should change: the fields read from the rectangle stay the same, and `childViews` is still indexed in step with `rects`. `BaseLayoutManager` also declares an abstract `addChild(Object)`. Its `setLocalView`, `addRemoteView` and `replaceRemoteView` call it before `layout()`, so without an implementation the class stays abstract.

The simplest implementation casts the child to `View` and calls `layoutView.addView`, matching how this class already treats its views. Anything that is not a `View` would throw a `ClassCastException`, which is acceptable because only Android views should reach it. I still need to check that `removeChild` here mirrors this by removing from `layoutView`. I also need to check which thread the base calls `addChild` from, since `addView` belongs on the UI thread and `NetworkUtils.runOnMainThread` is there if needed. A test should add a local view and two remote views, then assert that all three are children of `layoutView` and that after layout each child sits at its rectangle's position.